If the offer details screen loads no schedule, which happens when the cursor comes back empty, the view stays blank. Tapping send offer, claim or pass then fails on the missing schedule. Until a schedule has loaded, these buttons should simply do nothing.

When onLoadFinished gets a cursor where moveToFirst is false, OfferDetailsFragment leaves mSchedule null and the screen stays blank. The button bar listeners still run as if a schedule exists. In this class onPositiveButtonClick reads the notes and then sends the offer. The existing comment already warns that the buttons would fail on the null schedule. The claiming subclass has the same gap in both its claim (positive) and pass (negative) handlers, since each dereferences mSchedule, for example for getOfferId. I could disable the buttons until data arrives, but that means tracking state on the ButtonBarView across loads. An early return when mSchedule is null at the top of each handler is smaller and matches the blank-view behaviour.

I also update the onLoadFinished comment so it says the send offer button does nothing. In OfferDetailsClaimingFragment the claim guard must come before the confirmation alert is built, so no dialog appears for a missing schedule. A test should use an empty cursor, click each button, and check that nothing crashes, no send or pass call goes to the listener, and no alert is shown.